In the Robolectric test suite, the screens a test starts are never closed. Each test builds ActivityStart, ActivityInitial, ActivityMain, editors and report screens and just leaves them running. Between tests, only the database gets reset. Those leftover activities can keep doing work or hold references after the database is closed and reopened, so one test's screens may bleed into the next. Every activity a test opens should be shut down in an orderly way when the test ends, before the database is closed, so each test starts clean.

Right now the Seed helper and the test classes start activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. resetDatabase only closes FinanzasDataBase.instance. Nothing pauses, stops or destroys those activities, so their lifecycle never ends. Any observers, loaders or pending looper work they hold probably still point at a database that has been closed and replaced. That could make later tests flaky, or let them pass for the wrong reason.

I want one place that starts activities and remembers the controllers, and I'll do the teardown in resetDatabase, since every test already calls it. The alternative is to make each test keep its own controller and destroy it by hand. That spreads the burden across many tests and is easy to forget. A static list in Seed plus small wrappers keeps the call sites as short as they are now. There is one wrapper that returns the controller, because some tests drive the lifecycle themselves, and overloads that return the activity with or without an intent. Teardown goes in reverse order of opening, so screens started later close before the ones that launched them. All of it happens before the database is closed.

Some tests may already have finished or destroyed an activity through its controller. Calling pause().stop().destroy() on one of those can throw. I'll catch RuntimeException for each controller so one already-closed screen doesn't stop the rest from closing or leave the database open. Then I clear the list so nothing carries over. primeraCuenta itself opens ActivityStart and ActivityInitial, so it has to use the tracked helpers too.

Every test that builds an activity directly should switch to the helpers: ReportTabTest, BudgetTabTest and BudgetEditorTest. That includes the editor helper and the places that hold an ActivityController. The existing tests are what should confirm this. They should still pass, and keep passing when run together in one process. An activity a test has already closed itself must not break the reset.